Subscribe and unsubscribe results only reach the subscribe listener when a general audio listener is also set. With no general listener, or with it cleared to null, those results are silently lost. They should arrive whenever a subscribe listener is set, because apps may care only about subscriptions.

Today setSubscribeListener only stores listener4subscribe and returns true. The results come in through the native listener, and only setListener creates that, so an app that never calls setListener never gets them. There is a second cause. The handler's handleMessage checks listener4cb first, and when it is null it passes every message to super.handleMessage and returns. That drops msg_onSubscribeResult and msg_onUnsubscribeResult even when a subscribe listener is waiting.

I'll have setSubscribeListener call setListener(listener4cb) and return its result. That reuses the existing path that creates the native listener if it is missing, and it leaves the current user listener in place. I still need to check that setListener accepts a null argument and still ensures the native side exists. In the handler, the early return for a null listener4cb should skip the two subscribe message types. Then the dispatch for those cases should look only at listener4subscribe, which probably already has its own null check; that needs a look. The test should clear the general listener with setListener(null), subscribe and unsubscribe, and still see both results, including the failure result for an unknown user.